The frame type used by the animation loader has a misleading name. `Material` does not describe what these per-frame objects are. The codebase is being renamed to clearer, consistent identifiers, and this loader's frame storage and `getPixelRow` return type need to follow the new name for the class so it still compiles.

Right now `AnimationLoader` keeps its frames in a `Material[]` field called `frames`. When it parses the archive data, it sizes that array from the short count it reads first. It then fills in a slot only when the frame's presence byte equals 1. `getPixelRow` returns one of those objects and is declared as returning `Material`. The class itself is being renamed to `GameSync` as part of a project-wide identifier cleanup. Other renames come with it, such as `ByteStream` to `ByteBuffer` and `payload` to `data`. So every use here has to follow, or the file will not compile.

This is a pure type rename. Allocation, the presence-byte loop and the `check != -8217` branch stay exactly as they are. Because `getPixelRow` is an override, the `PixelSource` interface probably declares `Material` as the return type too, and it has to change at the same time. Every caller that casts or stores the result also needs a look. For testing, an existing load of animation frames should produce the same present and absent slots as before.